When a flight is shared from the My Flights tab, the share screen always opens as if it had been started from quick actions, whatever the user actually did. The share flow should be told its real entry point so it can behave and report correctly for each origin.

Today MyFlightsTabVm handles the share effect by building ShareFlightRoute with ShareFlightParams. It uses a FlightSummary made from effect.flight, and it always hard-codes QuickActionsEvent.QuickActionsType.QuickActions as the source. So every share from this tab looks like a quick-actions share, even when the user started it from somewhere else. The effect already knows where it came from, or will once the sibling view model emits it with an origin, so the route should use effect.from instead of a constant.

Passing the value straight through is better than mapping it again in the tab view model. The emitter knows the context, and the tab VM only forwards it. Once the constant is gone, the QuickActionsEvent import here is unused and goes too. I still need to check that the share effect carries a from field typed as QuickActionsType, and that every place that emits it fills it in. A test should confirm that the source given by the effect reaches ShareFlightParams unchanged for each origin, not just QuickActions.